The ButterKnife view-binding classes in the live module look up their view ids through the `LiveResources` holder instead of the module's generated `R` class. Related modules do the same with their own holders. The holders are not referenced consistently: this file uses `LiveResources.Id`, while sibling bindings use `LiveResources.id`. The bindings should resolve ids from `com.sollevia.live.R`, so they stay in step with the layouts and compile against the same source every other Android component uses. Binding behaviour must stay the same: the same fields, the same view types, and required lookups that still fail on a missing or mismatched view.

Today `LiveEmptyView_ViewBinding` fills seven fields through `Utils.findRequiredViewAsType`, taking each id from `LiveResources.Id`. The fields are `ivImage`, `ivLoadEnd`, `rlLoading`, `ivLoadingSmall`, `ivLoadingBig`, `tvLoadingContent` and `ivToBack`. Other binding classes in the module reference `LiveResources.id` in lower case. Either `LiveResources` exposes both nested forms or some of these classes don't compile; the `LiveResources` class still needs a look to tell which. Either way, routing ids through a hand-maintained holder duplicates what aapt already generates in `R.id` and can drift from the layout XML. Pointing the bindings straight at `com.sollevia.live.R` removes that indirection. The `bigcontent` module gets the same treatment, using its own `R`.

I'm replacing the import and switching every id reference to `R.id.<name>`, keeping each name identical. I'm not adding aliases inside `LiveResources` or regenerating through another holder. The aim is to drop the middle layer, not to fix its casing. Everything else stays as it is: field types, the error strings such as "field 'ivToBack'", and the `RelativeLayout` typing of `ivToBack`, which the existing comment calls out. An `ImageView`-looking name bound as a `RelativeLayout` is odd, but changing it would change runtime behaviour, so it stays.

Every id name used here has to exist in the live module's `R.id`, or the build breaks. That is the point where a holder might have hidden a renamed or remapped value, so I'll check that `LiveResources.Id.iv_to_back` and the others really mapped to the same-named resources. Once every binding is migrated, `LiveResources` may be unused, but whether to delete it depends on other callers. A useful test inflates each affected layout and binds it. For `LiveEmptyView` that means asserting all seven fields are non-null and that `ivToBack` is a `RelativeLayout`. A compile check across the live and bigcontent modules would catch any leftover holder references.